The sprite loader builds its resource names (the `.sprite` descriptor, the `.png` sheet, and the per-frame `_N.png` files) by wrapping `path` twice in `String.valueOf` before concatenating. This is noisy and hard to read. The names should be written as plain concatenation, and they must load exactly the same resources as before.

In the `Sprite` constructor, three places build a file name with `String.valueOf(String.valueOf(path))` followed by a suffix: the stream opened through `ResourceLoader.openStream`, the sheet `Bitmap`, and the per-frame `Bitmap` for unflipped entries. Concatenating a String with `+` already converts null to "null", just as `String.valueOf(Object)` does. The double wrap therefore adds nothing beyond clutter, and `path + ".sprite"` yields the same string for any value, null included. The same kind of cleanup is probably under way elsewhere, such as redundant casts and temporaries, so I am keeping this one narrow and not touching the frame-slicing logic.

I am only swapping the expression and leaving its placement alone. The assignment to `stream` stays inside the `read()` call, so the order of opening and reading does not change. The signed-byte frame count and the remainder-dropping behaviour also stay as they are. A test should load a sprite from a known path and check that the same `.sprite`, `.png`, and `_N.png` names are requested. It should also check that `frames` ends up with the same length and dimensions.